In the city list, the greyed "other city open" entry can sometimes respond to taps as if it were a normal city. This happens when its row reuses a view that belonged to a regular city. That entry should never react to clicks, however the list is scrolled.

In getView the adapter checks whether the brand name equals the other_city_open string. Entries that don't match probably get a click listener on cityNameView; I should confirm that in the non-matching branch. The special entry hides letterView, sets the text and applies the text_aid_minor colour, but it never touches the listener. Since the adapter recycles views through viewHolder, a row that last showed a normal city still has that city's listener when it is rebound to the special entry. Tapping the greyed entry then acts on a stale city.

The fix is to clear the listener in that branch by setting it to null, which mirrors how the branch already resets visibility, text and colour. I'll also update the comment, because it currently says no handler is set there. Another option is to use a different view type for this entry, but that is a heavier change than the problem needs. A test should bind a recycled view first as a normal city and then as the other_city_open entry, and check that clicking it does nothing.